When the manual sync after creating a new farm fails (sync error, update with errors, or auth error), the "creating farm" screen just hangs. Back is ignored, so the user is stuck. Since the farm is already saved locally and will upload on a later sync, the screen should close and let the caller carry on as if it had succeeded. Retrying the create would save the farm twice.

Right now CreatingFarmActivity only ever leaves through the delayed finish after a successful sync. The failure callbacks infoUpdatedWithErrors, errorUpdatingInfo and authErrorUpdatingInfo have empty bodies, and onBackPressed swallows back, so a failed sync leaves the user on a spinner forever. I want each of those three callbacks to return RESULT_OK and finish. The farm already exists locally, and a later sync will push it. Returning RESULT_CANCELED would probably make the caller offer another create and duplicate the farm. The callbacks may arrive off the main thread, so I'll do setResult and finish inside runOnUiThread through one shared helper.

There's a second problem. The listener is unregistered in onPause, so if the app goes to the background during the sync, the result never reaches us. When the user returns, the screen is stuck again. I'll move the unregistration to onDestroy so the activity hears the outcome for its whole life. I also need to fix the class comment and the onBackPressed comment, which claim success is the only exit. A test should check that each error callback finishes the activity with RESULT_OK, and that a sync which ends while the activity is paused still closes it.